Every Robolectric test class for the app repeats the same per-test setup and teardown: start the stub server before each test and settle background work after it. The copies can drift, and a new test class can easily forget them. The behaviour should be declared once and shared by all test classes.

Right now StartTest, like AccountJobsTest, RequestJobsTest and TreeJobsTest, has its own @Before method that calls TestHost.server() and its own @After method that calls TestHost.settle(). The bodies are the same in every class. TestHost is a final utility class with only static helpers, so each test class has to wire the lifecycle itself. That wiring is the duplication I want gone.

I'll make TestHost an abstract base class with @Before and @After instance methods that call server() and settle(), and have the test classes extend it. JUnit 4 runs inherited @Before/@After methods, so nothing else needs to change. I prefer this to a JUnit rule because the static helpers already live in TestHost and the tests call them directly, for example the waiting helpers. server() already starts the server only once per JVM, so running it before every test stays cheap.

In StartTest I drop setUp and tearDown and the now-unused Before/After imports. Any other test class still calling TestHost.server() by hand needs a look. Existing tests should still pass unchanged, which shows the inherited hooks run.